When a ProxyStSender is terminated after it has sent data, the end of the chunked request body is not written correctly. It gets the terminator wrong, or writes it twice, so the peer or proxy may never see a clean end of stream. Termination should end the body correctly exactly once, then close the connection.

Today terminate() returns early if httpConnection is null. Otherwise, inside a block synchronized on the connection, it writes "0\r\n" and then "\r\n" by hand to os, flushes, and closes httpConnection. The request body is probably sent through a chunked stream. If so, that stream already frames each write itself, and it emits its own terminating zero-length chunk when it is closed. The hand-written bytes would then be framed as ordinary data inside a chunk, not read as the terminator. The body would never end cleanly before the connection is dropped.

The fix is to let the stream finish the body: call os.close() and then close the connection as before. I also update the Javadoc to say that the chunked stream writes the terminator. I still need to check that closing os does not close the connection underneath us, and that os is never null once httpConnection is set.

A test should capture the bytes on the wire after one send plus terminate. It should assert a single well-formed terminating chunk, and no stray "0\r\n" inside the data. It should also check that terminate before any send still does nothing.